The codebase carries many redundant casts and needless boxing, such as casting a database helper's result to `OpenDatabase` or wrapping booleans in `Boolean.valueOf`. They clutter the code and trigger lint warnings. I want them removed without changing any behaviour.

In `CachedStatement`, both paths that build a `CompiledStatement` cast `database.helper.getDatabase()` to `OpenDatabase` just to reach its `db` field. One path compiles once and keeps the result in `this.statement`; the other compiles a fresh statement from `sql2`. Neither cast does anything if `getDatabase()` is already declared to return `OpenDatabase`. I still need to confirm that declaration, or make sure it is narrowed in this same cleanup. If it is, I can drop the cast in both places, and the `sqlite.OpenDatabase` import becomes unused and goes too.

I prefer deleting the casts over hoisting the database into a local variable. A local would reshape the method for no gain. The order of `getSql()`, `checkAccess()`, `checkState()` and the compile stays exactly the same, and so does the caching of `this.statement`.

The main risk is a return type wider than `OpenDatabase`, and the compiler would catch that. Beyond a clean build, I'd want a test showing both paths still return a usable statement: the reused cached one, and the freshly compiled one.